The class-proto builder no longer matches the types the rest of the module declares. It imports a flag-delegate helper from a kotlin-reflect internal package under an unclear name. Its annotation, supertype, member, type-parameter and extension fields use element types and a service lookup that other code no longer provides. Its delegated-property metadata goes through a custom factory instead of the standard Kotlin one. The builder should compile against the current types, fill its fields from the current extension services, and describe its delegated properties the way normal Kotlin code does. Its public behaviour should not change.

Today `ProtoClassBuilder` holds the flags and name and two flag matchers, `companionObjectFlag` and `sealedFlag`. Both are built through a helper imported from an internal kotlin-reflect package whose name, `h8z`, is unclear. The builder also has primary and secondary accessor-flag nodes, where the secondary one exists only when `hasCompanionObject` is true. It holds lists for annotations, supertypes, functions, properties, type parameters, constructors and nested classes, plus a `parameterNames` list taken from `ExtensionFactory.REGISTRY.instances()`. Its companion builds `delegatedProperties` by passing two `MutablePropertyReference1Impl` objects to `Property2.of`.

The other code this builder talks to now uses different types. The neighbouring descriptor class, for example, now extends the real `DeclarationDescriptorNonRootImpl` and implements `TypeAliasDescriptor`, working with `StorageManager`, `Name` and `KotlinType`. In this file the old element types `ChatItemRef`, `DomainEntity` and `StorButtVisual` have to become `RequestE`, `ValueHolder2` and `ClassifierHolder`. The flag helper has to become `PropertyFlagDelegate`, and the extension lookup has to read `ProtoExtensionLoader.Companion.services` and take each loader's `annotationTable`. For the property metadata I'll call `kotlin.jvm.internal.Reflection.mutableProperty1`. That is the factory the Kotlin compiler itself uses for delegated-property references, so it takes the place of `Property2.of`.

I could add type aliases or thin shims that keep the old names and point them at the new types. That would make the file compile with less churn, but it would leave two names for each concept and hide the mismatch from the next reader. Renaming at the use sites is clearer, and it keeps the builder's signatures aligned with what callers actually pass in. That matters for `setOwnerType` and `setExpandedType`, which are the public entry points and must now take `RequestE`.

Some details need care. The order and count of entries in `delegatedProperties` must stay the same, because delegates are probably looked up by index. Only the wrapping call changes; the `MutablePropertyReference1Impl` arguments, including the `StringDecoder.decode` name strings, stay as they are. `parameterNames` changes from calling `createExtension()` to reading `annotationTable`. I need to check that this property gives what downstream code expects from this list, since the name suggests a table rather than a fresh extension object. The cast to `Iterable<ProtoExtensionLoader>` should hold if `services` is an iterable of loaders, which I still need to confirm. Every place that reads `annotations`, `supertypes`, `functions`, `properties`, `typeParams`, `constructors`, `nestedClasses`, `ownerType` or `expandedType` must be updated to the new element types. That search goes across the module.

A test should build a `ProtoClassBuilder` with flag values that set and clear the companion bit. It should check that `hasCompanionObject` matches and that `secondaryNode` is null exactly when it is false. It should check that `delegatedProperties` still has two entries, each a mutable property reference on `ProtoClassBuilder`. It should also check that `parameterNames` has one entry per registered extension loader. A plain compile of the module is the first check, since most of this work is about types lining up.